In the timestamp validators, the `checkTimestamp` override names its Calendar parameter `aLatestTimeStamp`. That name suggests it holds the most recent timestamp in a collection. It actually holds the time of the timestamp currently being validated, and it is compared against the signing certificate, signing time, data object timestamps and signature timestamp. The misleading name makes the checks hard to read and review. Please give the parameter a name that says what it is.

In `RefsOnlyTimestampValidator.checkTimestamp`, the Calendar argument goes straight into four checks: `checkTimestampVsSigningCertificate`, `checkTimestampVsSigningTime`, `checkTimestampVsDataObjectTimestamps` and `checkTimestampVsSignatureTimestamp`. Each of these also takes `tsIndexInCollection`, so the value is the time of one particular timestamp, not the latest of several. Reading `aLatestTimeStamp` suggests it is some aggregate, and that invites wrong assumptions when comparing ordering against the signature timestamp. I am renaming the parameter to `tsTime` and updating its uses in the body. This is a pure rename, so the logic, the order of the checks and the `result &=` accumulation all stay as they are.

A rename in an override does not affect dispatch, but the other overrides should match so readers see one meaning everywhere. `IndividualDataObjectsTimeStampValidator` gets the same rename. The abstract declaration and any other subclasses probably still use the old name and need a look. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles and the validators' tests still pass.